The cash detail query screen's pull-up paging misbehaves. An empty later page is not reported as "no more records". A failed page load leaves the page counter advanced, and stale responses can mix into a newer query. I want these fixed and covered by a test that pulls up on that list, but the only pull-up gesture helper belongs to the home jobs test class.

Right now `pullUp` is a private static helper inside `HomeJobsTest`. It scrolls the `PullToRefreshScrollView`'s inner `ScrollView` to the bottom of its first child. Then it dispatches a synthetic down, ten upward moves of 30 pixels each, and an up. The cash jobs test now needs the same gesture on `cashe_account_current_ptrs`, where it pulls, waits for the "没有更多记录" toast, and checks that the row count stays the same. Copying the helper into that test would leave two gesture simulations to keep in sync. So I'm moving it unchanged into `JobSupport`, beside `idleFor` and `popup`, as a public static method.

In `JobSupport` I'm writing the types fully qualified, in the style `popup` already uses, and not adding imports. `SystemClock` and `MotionEvent` appear unqualified, so I still need to check they are imported there. `HomeJobsTest` drops its private copy and the imports only it used. It probably reaches the shared `pullUp` through a static import, as it does `click` and `waitFor`, and that needs a check.